The share-poster test in the money screens only checks that the popup is showing and that the poster file is non-empty. It never checks what the popup's preview image actually displays. A broken preview that falls back to the error picture would still pass. The test should confirm the preview shows the poster, not the loading or error placeholder.

Right now the helper opens the share popup, asserts it is showing, and checks that fish_wall.png in the external cache dir (or the cache dir) has non-zero length. That proves the file was written. It says nothing about the ImageView with id iv_share_image inside the popup. The preview probably loads asynchronously and starts out on the ic_loading_hlib placeholder. If loading fails it probably ends up on ic_error_hlib. Neither outcome is caught today.

I'll find the preview in the popup's content view. Then I'll use the existing await helper to wait until the Robolectric shadow of its drawable no longer reports ic_loading_hlib as its created-from resource id. After that I'll assert with assertNotEquals that the id isn't ic_error_hlib, which needs a new static import. Asserting only on the final id won't work, because an immediate check would race the loader and could still see the loading picture. A drawable decoded from the poster file presumably has no resource id, so "neither placeholder" is the right condition.